The view binding classes, including ThirdPartyLoginBinding for the third-party login widget, look up their child views through a helper called `a_2.a` from package `m1`. It is unclear what that helper does, and it ties the bindings to an odd local dependency. The bindings should use the standard AndroidX view binding lookup so they read and behave like ordinary view binding code.

ThirdPartyLoginBinding.bind finds four children of the root view inside a labelled `missingId` block: text_more_login, text_wechat_login, view_separator_1 and view_separator_2. Before each lookup it sets `id`, so a failed lookup can report which id was missing. Every lookup goes through `a_2.a(view, id)`. That call clearly returns a View or null, but I can't tell from the call sites what else it does. I'm switching to `ViewBindings.findChildViewById` from androidx.viewbinding, which has the same shape: it takes a view and an id and returns the matching child or null. So the null checks, the casts to TextView and the untyped View for the separators can all stay as they are.

Other binding classes use the same helper, some through the fully qualified `m1.a_2.a`. They need the same swap so nothing still depends on it. After that I still need to check whether anything else in the project uses `m1.a_2`.

The import changes too. The project has to depend on androidx.viewbinding, which I should confirm in the build setup.

A test should inflate the layout and check that bind fills all four fields. It should also check that removing one id makes bind fail and name that id.